The verify reply parser reads the fixed header in the wrong field order. It treats the OS type as one byte followed by a two-byte reserved field, but on the wire a one-byte reserved field comes first and the OS type is two bytes. As a result the OS type comes out wrong, for example sign-extended to -1. Fix the field order so the OS type is reported correctly.

Right now the extraction reads the signature, then `buildVersion` as a byte-swapped short, then `versionInfoLevel` as a byte. After that it reads `osType` with `readByte`, which sign-extends into the short, and then throws away a swapped short as "reserved". The layout really has a one-byte reserved field after the level and a two-byte OS type in the swapped byte order. The total byte count is the same, so `osVersion` and everything after it still line up. Only the OS type value is wrong: it picks up the reserved byte and never sees either of its own bytes. So I only need to swap these two reads. I read the reserved byte into a `reserved` field, which probably has to be declared on the class with a getter if callers want it. Then I read `osType` as a short through `Utilities.shortHostToNetwork`, like the other multi-byte values. The Javadoc's field list needs updating to the new order.

A test should build a buffer with a distinct reserved byte and a two-byte OS type whose bytes differ, for example with a high bit set. It should check that `osType` comes back swapped and not sign-extended from one byte, that `reserved` holds the reserved byte, and that `osVersion`, `guiType` and the later fields still read at the same offsets.